The Android side of the live tracker compares Build.VERSION.SDK_INT against bare API level numbers such as 33, 26 and 28 in several places. These include the notification permission check, the notification settings intent, the location-enabled check, and the notification channel setup in the tracking service. Readers have to map each number to a release in their heads. The version gates should name the Android release they depend on so the intent is clear, while runtime behaviour stays exactly the same.

Right now prepare treats notifications as granted when SDK_INT is below 33 and otherwise checks POST_NOTIFICATIONS. The settings method picks ACTION_APP_NOTIFICATION_SETTINGS when SDK_INT is at least 26 and falls back to the app details screen otherwise. The location check calls isLocationEnabled from 28 upward and otherwise ORs the GPS and network providers. The comments carry the meaning, but the literals themselves don't. The obvious fix is to replace each literal with its Build.VERSION_CODES constant: TIRAMISU for 33, O for 26 and P for 28. These are compile-time constants with the same integer values, so the comparisons stay exactly as they are. I'm not adding a helper such as isAtLeastO(). It would add indirection for three one-line checks, and lint already recognises SDK_INT compared against VERSION_CODES for API-level checks.

The same pattern appears in TrackingLocationService, where notification channel creation is gated on 26. I'll change that to VERSION_CODES.O too so both files read the same way. Other Android sources in the project may still use bare numbers and probably need a look. The comparison operators must stay as they are: strictly less than for TIRAMISU, and greater-or-equal for O and P. Behaviour doesn't change, so there's nothing new to test. Existing runs of prepare, the settings intent and the location check on devices above and below each threshold should give the same results.